The home screen's tab selection listener no longer lines up with the home activity. The activity now keeps its main tab row and sub-tab row in standard leanback `ArrayObjectAdapter`s (`rowAdapter`, `smallTabAdapter`), and other selection listeners use the standard leanback child-selection callback. This listener still subclasses a base class with an unclear name and refers to activity members that have been renamed. As a result, picking a main tab may no longer fill the sub-tab row or update the pager. Selecting a main tab should work exactly as it did before.

Right now `HomeTabSelectedListener` extends a leanback base class with an unclear name and overrides a three-argument method that also has an unclear name. Its body reads `activity.homeTabAdapter.mItems` directly, clears and refills `activity.tabTitleAdapter`, toggles the visibility of `activity.tabTitleView`, and finishes with `StartMainActivity.updateTabTitles`. The activity has since moved on. `rowAdapter` and `smallTabAdapter` are now typed as `ArrayObjectAdapter`, and `MainItemSelectedListener` now extends `OnChildViewHolderSelectedListener`. This class is still wired to the old names, so it has to follow.

I'll make it extend `OnChildViewHolderSelectedListener` and override `onChildViewHolderSelected(RecyclerView, ViewHolder, int, int)`. That is the callback the grid actually fires, and it matches the sibling listener. The extra `subposition` argument is not needed here, and neither is the first argument, which is really the parent RecyclerView even though it keeps the name `itemViewHolder`. I'll read the selected entity through `rowAdapter.get(position)` instead of reaching into `mItems`, so the code depends on the adapter's public API rather than its internal list. The sub-tab adapter and view become `smallTabAdapter` and `smallTabTitle`. The final pager refresh calls `StartMainActivity.setupPager` with the entity's tab titles, and I still need to confirm that the activity provides it with that (activity, list) shape.

The control flow stays as it is. An empty `rowAdapter` makes the callback a no-op. For any title other than "首页", the listener clears a non-empty `smallTabAdapter` and makes a gone `smallTabTitle` visible. It then either takes one of the special branches, such as "历史记录", some of which return early, or adds `entity.getTabTitle()` at index 0. For "首页" the sub-tab row is hidden, and the pager setup still runs afterwards. An out-of-range position would throw, just as it did before, so I'm not adding a guard.

A test should check four things. First, selecting "首页" hides `smallTabTitle` and still triggers the pager setup. Second, selecting an ordinary tab with cached titles clears `smallTabAdapter`, fills it with that tab's titles, shows the row, and sets up the pager. Third, the early-return tabs do not reach the pager setup. Fourth, an empty `rowAdapter` leaves everything untouched. Whoever registers this listener on the tab grid also needs a look, to make sure it registers it as the new callback type.